Web pages that use the legacy bridge's generic callHandler(name, params, callback) form get no answer today: only direct method calls such as checkRecordPermis on DidiBridgeAdapter are routed. Legacy pages rely on callHandler, so it should reach the named handler and return that handler's result to the callback.

Right now DidiBridgeAdapter hands a direct call like checkRecordPermis on to BusinessModule, and the test confirms that it answers with "result":1 when record permission is missing. A page's legacy callHandler sends the handler name and its params as a JSON array, with the callback id carried separately. Probably nothing unpacks that array, so the call never reaches checkRecordPermis and the callback gets no answer. I plan to treat callHandler as a dispatcher. It reads the first element of the array as the target handler name and the second element as its params. It then routes them through the same path a direct call takes, so the answer goes back to the same callback id. Reusing that existing routing is better than adding a separate lookup, because it keeps one place that decides which module owns a name.

There are edge cases to handle. The array might be missing or short, or the params might be absent or not an object. The named handler might not exist. In each of these the bridge should still answer the callback with an error rather than leave it without a reply. The test should pin this down: callHandler with ["checkRecordPermis",{}] and callback p2, called before the permission is granted, must return the same "result":1 that the direct call gives.